The credit "more" list fragment shows nothing. It supplies no layout, so it has no view to inflate, and its refresh widget and list are never set up. Pull-to-refresh and loading more cannot work there. It should inflate the finance detail layout and show a working, refreshable vertical list, like the other refresh-based fragments.

Right now CreditMoreRefreshLazyFragment returns 0 from setLayoutResId, and its initView is empty. Because of that, refreshLayout, recyclerView and layoutManager are never assigned. Any later call such as onLoadResponse or a refresh callback would probably hit null fields. RefreshLazyFragment is being fixed the same way. It uses the shared fragment_finance_main_detail layout with the xrefreshlayout and recyclerview ids, so I'll reuse that layout here rather than make a new one.

In initView I find both views by id, set a LinearLayoutManager built from getActivity(), and register this fragment as the refresh listener, since it already implements the callback. I'll use the fully qualified R in place of adding an import. An open question is whether onLoadResponse or the lazy load step could run before initView. The order LazyFragment uses still needs checking. A test should inflate the fragment and check that recyclerView has a vertical LinearLayoutManager and that pulling to refresh reaches this fragment.